When a user signs out, the backend logout is called with the device's push-notification registration token rather than the user's refresh token. As a result, the server-side session is probably never invalidated. Signing out should log the user out on the backend using their stored refresh token.

Right now SignOut deletes the registration token through NotificationRepository. It then asks NotificationService.getRegistrationToken() for the current token and passes that to UserRepository.instance.logoutUser when it is non-null. The logout endpoint expects the user's refresh token, so handing it an FCM token is the wrong credential. The only reason NotificationService is imported here is for that lookup. Instead I'll look up the user by email through UserRepository.instance.getByEmail(userEmail) and pass its refreshToken to logoutUser. This probably means the user model needs a refreshToken field that is persisted at login, and getByEmail must return it, so those still need a check in the other files.

Edge cases: if there is no stored user or no refresh token, the server logout is skipped, the same as the old null-token case. The Google sign-out and local-data cleanup that follow stay as they are. The lookup has to happen before local user data is removed, and it does here. A test should confirm that logoutUser receives the refresh token rather than the registration token, and that it is not called when the token is absent.